On an album's detail page, switching the layout/filter to another view leaves the grid for the previous filter still holding its adapter. The abandoned grid should let go of its adapter so it stops being fed and kept alive. This also needs a regression test.

On the album detail page, ActivityDetailActivity shows a grid whose RecyclerView sits inside a refresh view. Picking another entry from R.id.select_layout swaps in the filtered list; for album 2001, filter 2 narrows the items from 3001, 3002 and 3003 to just 3001. The grid that was on screen before probably keeps its adapter after the swap. That keeps the old data and listeners reachable, and later updates may still reach a view nobody sees. The fix is probably to clear the adapter on the outgoing RecyclerView when the filter changes, rather than only hiding that grid. The spot where the swap happens still needs a look.

The test logs in as alice and opens album 2001. It waits for all three items, then keeps a reference to the current grid's RecyclerView. Next it picks filter 2 and waits for only 3001 to show. Finally it asserts that the old RecyclerView's getAdapter() returns null. That assertion pins down the release of the adapter itself, not just the visible list.